The dialog button color helpers are imported from several different packages across dialog fragments, and going to the splash screen with a cleared back stack goes through a separate launcher object. Both should be consolidated: one shared home for the button color helpers, and a context-level call to start the splash screen. That way every screen uses the same helpers consistently.

Right now LogoutFragment pulls negativeButtonColor and positiveButtonColor from com.cynoza.soulmates.base.helpers. Other dialog fragments import the same-named helpers from app.common.core.base.ui, app.shared.core.base.helpers or app.common.core.ui.helpers. On a successful logout it calls SplashLauncher.start(context!!). I'm moving the color helpers into app.ui.helpers, next to ViewVisibility, and replacing the launcher object with a Context extension, startSplashActivityWithClearStack. Call sites then read as context!!.startSplashActivityWithClearStack() in fragments and a bare call inside activities like SubscribedActivity. The extension lives in the splash package, so the import stays local to that feature. The name makes the clear-stack behavior explicit, which the old start() hid.

The context!! still throws if the fragment is detached when SUCCESS arrives. That is unchanged, and I'm not addressing it here. The other states keep their mapping: LOADING to progress, UNKNOWN_ERROR and NO_INTERNET to showError. Every remaining SplashLauncher caller and every old helper import elsewhere needs migrating too, probably including AgeRangeDialog's positiveButtonColor(this, ...) form, which becomes a receiver call. A test should confirm SUCCESS starts the splash activity with the clear-task flags, which I need to check the new extension sets, and that the dialog buttons still get their colors.